AppSettings carries some needless clutter: a redundant cast when looking up stored records, and a temporary variable in getFont that is returned straight away. As part of a wider readability cleanup, these should be simplified so the settings code is easier to follow, with behaviour unchanged.

In the loading loop, each key from storedEntries.keys() is cast to Integer before being passed to storedEntries.get. The Hashtable lookup takes an Object anyway, so the cast adds nothing. It could even throw if a key were ever not an Integer, whereas a plain get would just return that key's record. I'll pass k.nextElement() straight to get. The cast to StoredRecord on the result stays, since that one is needed. The check that skips records flagged as deleted is untouched.

In getFont, the Font is stored in a local and then returned. I'll return the Font.getFont call directly. The existing note still holds: a missing FONT_FACE, FONT_STYLE or FONT_SIZE key makes getString return null, and parseInt then throws NumberFormatException. This belongs with the matching cleanup in MainCanvas (named game-action constants, split assignments). A test should check that loading skips deleted records and that getFont returns the same font as before.